Several fields in the game's main MIDlet class and in the sell screen have names that misdescribe what they hold, and this keeps misleading anyone reading the fishing or shop code. The per-fish table indexed by depth is named after baits. The shop's category headings are named as regions. The first of the numbered group record stores is named after fish. The sell total, a sum of catch weights in grams, is named as a price. These should be renamed to match their contents, with no change to game behaviour or to existing saved data.

In RR, `baitStats` is a 24-row table of five ints per fish. The only use I need to follow is in WaterCanvas, where the bite chance multiplies a value from `fishStats` chosen by the bait column (`bagBaits[bait][0] + 1`) with `baitStats[f][depth - 1]` and a day or night value from `fishParams`. So the bait already lives in `fishStats`, and `baitStats` is indexed by depth. The name hides the actual model, because someone reading the formula would think bait is counted twice and depth not at all.

`regionNames` holds "УДОЧКИ", "КАТУШКИ", "ЛЕСКИ", "КРЮЧКИ", "НАЖИВКИ", "ЛИЦЕНЗИИ". BagCanvas draws it as a heading with `regionNames[category]`. These are shop categories, not regions, so `categoryNames` fits them and the variable already used as the index. `fishStoreName` is the first of the five group stores that are opened after the main store during load and save. Its siblings are already `secondStoreName`, `thirdStoreName` and `fourthStoreName`, so `firstStoreName` makes the series read consistently. It matches the "group store" wording in the nearby comments better than a fish-specific name. In BaseCanvas, `totalPrice` adds up `catchWeights`, and its own doc comment calls it a sum of weights. The price is only produced when the sum is divided by 1000 into dollars, so `totalWeight` is the honest name.

I could leave the names and add comments instead, but the misleading names appear at their use sites (the bite formula, the heading draw, and the sale arithmetic), and a comment on the declaration would not help anyone reading those lines. Renaming is cheap because every field is a plain public field with a small set of references. Several of those references sit in other classes and a test, so everything has to change together.

The thing I must not touch is the string values of the store names. `firstStoreName` keeps the value "ghggg". The record store key is what is persisted on the device, so changing it would orphan existing saves and reset players' progress. Only the Java identifier changes. The same goes for the table contents: the numbers in `depthStats` and the category strings stay byte for byte the same, so bite odds and the shop headings are unchanged.

Beyond the field declarations and constructor assignments in RR, the rename touches several other places. In RR these are the `Open_rec` call during loading, the `deleteRecordStore` call in the delete path, the `Open_rec` call during saving, and the comment above `fishStats` that lists the parallel tables. Elsewhere it touches the bite computation in WaterCanvas, the heading draw in BagCanvas, and BaseCanvas's field, its summary text in paint, sellAll, and the worked example in sellAll's comment. FishingTest asserts on `rr.baitStats[f][2]` and has to follow. After the edits I still need to search the whole project for any remaining references to the old names, because one that is missed will fail to compile.

Since behaviour is meant to be identical, the existing FishingTest should pass unchanged apart from the field name. That test checks that each caught fish had a positive chance at the tested depth and a weight within its range. A save-and-reload round trip would show that the group store is still written and read under the same key. A sell test should confirm that weights of 1500 and 800 still add 2 to the balance and show "за 2 $".